Sets whose sound hardware has bass and treble controls instead of a graphic equaliser have no test coverage in the sound settings. On such a set, the Sound screen should not offer the Equalizer entry. Moving down and right should put focus on the bass slider, and the bass band should read its stored value. Without a test, a regression on these sets would go unnoticed.

Today the sound tests run only against the default stub data, where the sound capability is "SOUND_EQ". So only the equaliser path is exercised, for example the band bars following notifySoundEqChange. The bass/treble branch of the Sound screen is never reached. I want a test that boots the same stub state but with the capability switched to "SOUND_TRABLEBASS". I don't want a second copy of the stubs file that would drift from the first. Instead I'll read stubs/tv_data.json, replace the quoted token, and write the result to a temp file. Then I point the tv.data system property at that file. This probably relies on the stub layer reading that property at start, which I still need to confirm.

The test opens Sound and asserts that "Equalizer" is absent from the texts. It then presses DPAD_DOWN and DPAD_RIGHT and expects the focused view to be a SeekBarSoundBass. It also checks that eventSoundEqGetBand(EQ_BASS) returns 51. The property must be cleared in a finally block so later tests fall back to the default data. The temp file needs new imports from java.nio.file.